Case 5 of ComposableLambda2 is meant to be the comparator that sorts the datetime parser's trie entries by their first value. Today it casts its arguments to NamedEntry and compares getDefaultInstance. The sort should instead order pairs by their first element, so trie construction yields a consistent order.

Right now case 5 casts both arguments to NamedEntry and hands their getDefaultInstance values to NaturalOrder.compare. That is the wrong shape for what this branch serves, the kotlinx-datetime parser trie comparator, which sorts by `it.first`. The elements being sorted are probably kotlin.Pair instances, so the NamedEntry cast would fail, or at best compare a field that has nothing to do with the sort key. The fix is to cast both arguments to kotlin.Pair and return ComparisonsKt.compareValues on their getFirst() values, each cast to Comparable.

I'm choosing compareValues over keeping NaturalOrder because compareValues is the same helper a `sortedBy` selector ends up calling, and it also orders nulls first instead of throwing. I'm keeping the comment about the sign convention. The other cases stay as they are.

A test should sort pairs whose first values are out of order, plus one null first value. It should check that the result is ascending by first, with the null at the front.